Registering the wishlist request in the activity's running-request map in ManagewishlistViewModel is done through a raw Map cast and an unchecked wildcard cast. This is hard to read and triggers compiler warnings. The registration should be a plain, typed call with the same behavior.

Today the view model pulls `baseActivity.getCurrentRunningRequest()`, casts it to a raw `Map`, and then casts it again to `Map<? super String, Call<WishListResponseModel>>` only to call `put("wishlist_items_api", wishListRequest)`. The double cast adds nothing at runtime and produces raw-type and unchecked warnings. The only purpose is to store the call under the same key that `CommonCallback` is given, so a new request replaces the old entry. I'll call `put` directly on the returned map and drop the `java.util.Map` import, which nothing else in the file uses any more.

This only compiles if `getCurrentRunningRequest()` is declared with a key and value type that accept a String and a `Call<WishListResponseModel>`, such as `Map<String, Call<?>>` or a similar type. That return type still needs a look. If it is too narrow, the fix belongs on `BaseActivity`'s signature, not in another cast here. Behavior stays the same: same key, same map, put before `enqueue`. A test should check that after the view model fires the request, the activity's map holds that call under "wishlist_items_api", and that a second request replaces it.